The downloads screen code has fallen out of step with the rest of the app. The download model's fields now go by different names, and so do the row's restart callback and the icons for its open and delete buttons. Several local types also don't match what the transition state and coroutine context actually are. The downloads list and each download row should keep working exactly as before against the current names: same progress percentage, same open and delete buttons, same recomposition. The screen's composable entry points should also follow the usual capitalised Compose naming so callers read naturally.

Today `downloadRow` reads five fields from `DownloadedItem`: `title`, `status`, `description`, `totalSize` and `bytesSoFar`. It shows the title and, if the description isn't blank, a second line. When the status calls for it, it shows a progress bar with "Bajando... N%". N is `bytesSoFar * 100 / totalSize`, computed in long, and falls back to 0 when the size is zero or less. The open button appears only when the status equals 8, and the remove button always appears. The open and remove icons come from `BarComposables.openIcon` and `removeIcon`, and the recompose scope is handed a `DownloadRowRestarter` built from the same four arguments.

The need comes from the model side. The download entry now exposes `state`, `subtitle`, `total` and `done`. The new progress lambda for the bar already reads `total` and `done`, computing `done / total` as a float with 0 when `total` isn't positive. So this file has to read the same names, or the row and its bar would disagree about which fields exist.

The helper classes this row depends on now go by `ComposeEventLambda` for the scope restarter and `ScreenLambda`, which carries `PLAY_BUTTON` and `DELETE_ICON`. I'll switch the imports and uses over rather than keep aliases under the old names. Two names for one thing invite drift, and the model fields are plain renames, not new meanings. I'm also renaming the two composables to `DownloadsScreen` and `DownloadedItemRow`, since capitalised names are the convention for composable functions. Every caller of the old lowercase names has to be found and updated, and that still needs a look across the project. `ComposeEventLambda` must take the download, both callbacks and the changed mask in that order, or restart would pass the wrong values. I should check that too.

A few local types are wrong or vague. In the content-map logic, `transition.a` is declared as `androidx.lifecycle.p_2`, but it is the transition's state. Typing it as `androidx.compose.animation.core.TransitionState` says what it really is. In the coroutine helpers, `completion.getContext()` is held as `u8.h`, which I'll type as `kotlin.coroutines.CoroutineContext`. `intercepted` and its local get `kotlin.coroutines.Continuation` as their type. Parameters stay `u8.c_2`, and the identity checks against `u8.i_2.h` that pick `v8.b_2` and `v8.d_2` stay as they are. These are declaration changes only, with no new branches.

The edge cases I must keep intact are all in the row. A total of zero or less still has to give 0% with no division. The multiplication must stay in long before the divide so large files don't overflow int. The open button must still be gated on exactly 8, now read from `state`. The subtitle line still hides when blank, per `l9.j_2.d0`. The `dirty >> 3` and `dirty >> 6` shifts feeding the button calls are untouched, because the parameter order doesn't change.

A test should pin the percentage text: 512 done of 2048 gives 25, and a total of 0 gives 0. It should check that the open button shows only for state 8 while delete always shows. It should check that a blank subtitle produces no second line. It should also check that a forced recomposition of the row, through the scope restarter, redraws it with the same download and callbacks. A compile of all callers of `DownloadsScreen` and `DownloadedItemRow` is the other guard.